The OneDrive folder picker dialog is built through AlertDialog.Builder calls with short, unclear names such as b, c and a. It is hard to tell which call sets the title, a button, the message or displays the dialog, and they probably don't match the real builder API. The picker should use the standard builder methods, so it can be read, maintained and built reliably.

In FolderResponseListener the dialog gets a title of the folder path with "/drive/root:" stripped. It gets a Back button only when the folder and its parentId are non-null, and always an OK button wired to FolderOkListener. When the list has no entries it shows an empty-listing message. Then it obtains the Dialog before building rows, so each row listener can hold it and dismiss it. All of this goes through builder.b, builder.c and builder.a. The same name b serves both the title and the Back button, and c serves both the OK button and producing the dialog. That makes the code unreadable and hard to check against AlertDialog.Builder. I map each call by its arguments and role: setTitle, setNeutralButton for Back, setPositiveButton for OK, setMessage for the empty case, and show for the final call, because the code needs a displayed Dialog it can dismiss later.

The conditions themselves stay as they are. The ListResponseListener builds the same kind of dialog, so it needs the identical mapping, apart from its lack of an OK button. Other places using these short names, such as the address-book hint in ContactActivity, should get the same treatment. A test should pin down four things: the stripped title, Back appearing only when parentId exists, OK always present, and the empty message only when the list is empty. It should also check that tapping a row dismisses the shown dialog.